When an app sends an immediate big-text local push from a title and a content string, the expanded notification never shows the title as its heading. Only the content survives as the big text. The title should appear as the expanded heading and the content as the body.

Separately, the push click and touch listeners that apps register through setOnLocalPushClickListener, setOnRemotePushClickListener, setRemotePushMessageListener and setLocalPushMessageListener are kept apart from the rest of the SDK's push state. Registered listeners should sit with the other push state, so there is one place that decides what a tap does.

Today the immediate local push path builds a BigTextPushProperties by chaining setTitle(title), setContentText(content), setBigText(title) and then setBigText(content). The second setBigText overwrites the first, so the title is simply lost. Nothing ever sets the big content title. The code that shows the push reads the heading through getBigContentTitle and the body through getBigText, so the expanded view ends up with an empty heading. The fix for this is one call: the first of those two calls should be setBigContentTitle(title). The resulting properties then carry the title as the heading and the content as the big text.

The listener setters write into a separate PushListenerRegistry singleton. Its fields are localPushClickListener, remotePushClickListener, remotePushTouchListener and localPushTouchListener. Meanwhile the controller, the local push repository, the icon style, the pushEnabled switch and the shown-notification ids all live in PushManager. The task that shows a push and handles the tap looks at PushManager. Keeping listeners in a second singleton means two objects have to agree, so I am folding them into PushManager as onLocalPushClickListener, onRemotePushClickListener, remotePushMessageListener and localPushMessageListener. I am also retiring the registry rather than keeping it as a forwarding shim. A shim would leave two writable copies of the same state.

The touch setters use bound method references, listener::onTouchRemotePush and listener::onTouchLocalPush. These now have to satisfy PushManager.RemotePushMessageListener and LocalPushMessageListener, each with a single void method taking a String. I still need to confirm that onTouchRemotePushListener and onTouchLocalPushListener expose methods with a compatible shape. I am not changing how these two deprecated setters treat their argument.

The public property classes move onto the renamed bases. BigTextPushProperties now extends BigTextMessage, BigPicturePushProperties extends PictureMessage, and PushProperties extends PushMessage. Their covariant setter overrides and their fromJSONObject factories rely on setFromJSONObject and on the setter names, setBigContentTitle included. I need to check that the new bases keep those names and signatures, or the overrides stop overriding. The old imports go away, and so does the PushListenerRegistry import.

Other files also need work. Every remaining reader of PushListenerRegistry needs to move to PushManager, or it will not compile once the registry is gone. That includes whatever dispatches the LOCAL_PUSH_OPEN_CLICKED and REMOTE_PUSH_OPEN_CLICKED broadcasts to the app's listener. The facade wires the controller and repository into components.pushManager, while these setters write to PushManager.getInstance(). That is probably the same singleton, but I should check the components factory. If it builds its own instance, listeners would land on an object the push task never reads.

A test should build the immediate big-text local push from a known title and content. It should then assert that the stored properties give the title from getBigContentTitle and the content from getBigText and getContentText. Round-tripping through the JSON form is worth covering too, because the push task rebuilds the message with fromJSONObject. Further tests should set each of the four listeners through the public setters and assert that the matching PushManager field holds it. Finally, a tap broadcast for both the local and the remote click action should reach the registered click listener.